The bills list has no local copy of the user's cars and utility accounts. Because of that, searching bills can't find what the list shows, and the positions users give those items are lost between fetches. Both need to be kept locally so search and ordering work.

Today AppDatabase is at version 1 and exposes only the wallet DAOs: the dynamic features, payment sources, internal cards, identification, support info and related ones. There is nowhere to keep cars or municipal accounts. AccountRepository needs to store the fetched cars and utility accounts with their positions, replacing what was stored before. It also has to run a LIKE search over both. So the database needs accessors for a traffic-fines DAO and a municipal DAO, plus new car and municipal tables. That schema change means bumping the version to 2.

I'm not adding a separate database. Both DAOs live in AppDatabase, and AppDatabase_Impl's TABLES and createAllTables have to list car and municipal. Its delegate version also has to move to 2.

I still need to check how existing version-1 installs get upgraded. No migration appears here, so either the builder has a destructive fallback or a migration must be added.

A test should open the database at version 2 and check two things. Inserted cars and municipals should survive a delete-and-reinsert with their positions kept. The search query should match the % patterns that callers pass.